The chrome test in WebPageActivityTest also flips the bottom bar through the router's static setter. That global setting can outlive the test and make other tests' results depend on run order. The test should cover only page-script control of the chrome.

Today the test opens a page in French and calls WebPageRouter.setBottomBarVisible(false). It checks that pelvevex_page_nav is GONE. Then it sends a setChrome message with titleBarVisible false and expects code 0 and a GONE title bar. Last, it asks getContext and expects lang "fr". The router call is a static method, so it probably sets process-wide state. Nothing in this test restores it, so a later test that opens a page may find the bottom bar already hidden. Restoring it in a teardown would also work, but it would keep two separate concerns in one test.

I plan to drop the router call and its nav assertion, and rename the test to pageScriptControlsTheChrome to match what it still checks. The setChrome and getContext checks stay exactly as they are. If router-driven visibility still needs coverage, it deserves its own test that resets the static state afterwards. Whether that already exists still needs a look.